On the hotel details screen, discounted room rows show the two prices in the wrong places: the footer shows the pre-discount price and the info line shows the current one. A room whose old price equals its current price can also wrongly appear discounted. The footer should show the current price, and the info line should show the old price only when there is a real discount.

In `HotelDetailsRoomBindingImpl`, the discount branch puts `itemDiscountPrice`, which is read from `getOldPrice()`, into the footer and `itemPrice` into the info view. That is backwards. The footer should always get `itemPrice`, and the info view should get the old price when `discountShown` is set and a single space otherwise. `discountShown` itself compares `itemOldAmount` with `item.getAmount()` using `!=`. On boxed values that checks identity, so equal amounts held in separate objects count as a discount. I'll switch to `Objects.equals`, which also treats two nulls as equal. The old-amount check casts `oldAmountValue` to `int` before testing `> 0`, which probably turns a fractional amount below 1 into 0. I'll drop the cast. I'll also fix the misleading comment on `oldPrice`.

The existing test only checks that 360 and 420 appear somewhere across both text views, so it passes whichever way round they are. I'll tighten it: the footer must contain 360, the info view must contain 420, and the suite row, whose old price equals its price, must have its info view GONE.